Calling chekPermissions with an ordinary Activity that does not extend BasePermissionActivity crashes with a ClassCastException before any permission is requested. The utility should work for any Activity, and keep the denial tracking only for activities that extend BasePermissionActivity.

Right now chekPermissions decides whether to cast to BasePermissionActivity by testing `activity instanceof Activity`. The parameter is already typed as Activity, so that test passes for every non-null argument. Any plain Activity is therefore force-cast to BasePermissionActivity and throws. The request call then passes basePermissionActivity, not the activity itself, to ActivityCompat.requestPermissions. So even with a correct test, a plain Activity would reach that call as null.

I'll change the guard to check for BasePermissionActivity, so other activities get null and use the non-base path. I'll also pass the original activity to ActivityCompat.requestPermissions, since that only needs an Activity. Other uses of basePermissionActivity in the method, such as the denial check the comment mentions, probably need a look to confirm they handle null. The branch that casts to Fragment still can't be reached for an Activity parameter, and I'm leaving it as it is. A test should call chekPermissions on M or later with a plain Activity and confirm there is no exception and the request is made. A second case should check that a BasePermissionActivity is still detected.